When a teacher picks a bound bank card on the balance withdrawal screen, only the card's name and number are kept, so the withdrawal has no way to say which card record it is for. The chosen card's ID should travel with the selection, so that the cash-out goes to the right card.

The activity builds UserBindBankList from each bound card, putting only BANKNAME and BANKNO into every row map. When the user picks an entry in the list dialog, the handler reads those two values back to fill mTextBankName and the masked "尾号为" text, but nothing records which card record was picked. The withdrawal request probably needs the card's PKID, which sits on userHasBindBankInfo and is lost once the map is built. I could look a card up again by its bank number, but numbers are not a reliable key. Carrying the PKID through the same map avoids a second lookup and keeps each row's data in one place.

So I store PKID as a string under a "PKID" key while building each row, and in the selection handler I parse it back into mPKID. mPKID presumably already exists and feeds the cash request, but I still need to check that. A test should bind two cards, choose the second, withdraw, and assert that the recorded withdrawal carries that card's ID.